The private-message model class is named Message2. That name tells a reader nothing about what the class is, and it is easily mixed up with Android's own Message, which the chat handlers also use. It is used all over: the inbox list, the chat activities and their handlers, the message API and its implementation, and the chat tests. The class should get a name that says it is a private message. Every use should follow the new name, and behaviour should stay exactly as it is.

The model class Message2 sits in com.melbeno.sociax.model. It holds a private message: messageId, listId, content, contactName and the raw jsonData, with a no-arg constructor and a JSONObject constructor. In the inbox each row stands for a whole conversation. The name is the problem. ChatInfoHandler and ChatMessageHandler import android.os.Message next to it, so "Message2" reads like a second version of the Android class, not a domain type. I am renaming it to PrivateMessage, which matches the class's own javadoc ("A private message").

A plain rename is enough. I won't add a subclass or an alias that keeps Message2 around, because that would leave two names for one thing. The JSON parsing and fields stay as they are. Call sites that need updating include MessageInboxList's click handler and both ChatInfoActivity variants. They also include ChatInfoHandler, ChatMessageHandler, the MessageApi interface and MessageApiImpl. In MessageApiImpl the parameter names change to privateMessage, and the class comment has to say PrivateMessage so it stays accurate. In ChatTest the imports, local declarations and the casts on getItemAtPosition and getFavorites().get(0) change. A search should catch any other references, such as adapters, caches or reflection by class name. Cached or serialized data keyed on the class name probably needs a look.

Nothing about behaviour changes. The API calls keep their parameters (id, since_id, max_id, count) and their endpoints. The existing ChatTest should pass unchanged in meaning. It sends "你好" through isFavoriteAllowed, checks that the inbox row shows it with an unread count of 1, and checks that the reply "你也好" appears as the newest favorite for both users, along with the sender name. That test is what pins the rename down: it compiles against PrivateMessage and still exercises both inboxes and the conversation.